The link-checking action in the KML-to-B actor is hard to read and maintain. Inside the handler, the two ends of the selected link are held in local variables with opaque names like fs0, ss0, fcp0, rs0 and ps0. Nothing in those names says which end is required and which is provided. The refresh helper calls the workspace member it looks up "wSDLFile", yet it is found from the project root's last segment. There is also a pointless null Icon local and an unused import. Please tidy this so the code says what it means. Behaviour must stay exactly the same.

Right now the handler asks the user to pick a link from the assembly through JOptionPane. It resolves that link and builds the invariant map. Then it pulls six values off the link's first and second ends: variable names, component types and services. The first end is the required side and the second is the provided side. When the provided service is non-null, it calls GenerateB on that service and its variable name. When the required service is non-null, it calls GenerateB on that service and the first variable name, then on the required component. The names fs0/ss0/fcp0/scp0/rs0/ps0 hide that split, so a reader has to trace getFirst/getSecond each time. The same goes for checking that the right variable name is paired with the right service.

My plan is a pure rename to requiredVarName, providedVarName, requiredComponent, providedComponent, requiredService and providedService. These follow the first/second convention the code already uses. I'm keeping the existing call order and the null checks as they are. I'm not restructuring into a helper per link end. The two branches differ, because only the required side also generates its component, so a shared helper would blur that. providedComponent stays assigned but unused, just as scp0 was. I'm leaving it in place rather than changing what gets evaluated.

The Icon local is only ever null, so I'll pass null directly to showInputDialog. That lets the javax.swing.Icon import go. In the refresh method, the IResource comes from workspaceRoot.findMember on the last segment of projectroot, a top-level workspace member. So calling it project is accurate and wSDLFile is misleading. The null check and the refreshLocal call with DEPTH_INFINITE stay unchanged.

Nothing else references these locals, so no other file needs touching. The comments about shared exportingPath overwrites and the mapping predicates remain valid. A test, if one is written, should pin down two things for a link where both services are present: that GenerateB receives the provided service with the second end's variable name, and the required service with the first end's variable name plus the required component. It should also check that a missing service on either side skips only that side.